The fling handler in SwipeTouchListener's gesture listener uses meaningless parameter and local names (motionEvent, motionEvent2, f, f2, z). That makes the swipe thresholds and the return value hard to follow and easy to misread during maintenance. The names should state what each value is: start and end events, horizontal and vertical velocity, and whether the fling was handled. Behaviour must stay exactly the same.

Right now onFling takes two events and two floats named motionEvent, motionEvent2, f and f2. It computes x and y as the end position minus the start position. If horizontal movement dominates and both |x| and |f| exceed 100, it calls onSwipeRight or onSwipeLeft depending on the sign of x. The vertical branch checks |y| and |f2| but does nothing. The result goes into a local z, which is true unless an exception is caught. Readers have to work out that f is the X velocity and f2 the Y velocity. The existing comment about 100 px and 100 px/s has to stand in for names that should carry that meaning.

I'm doing a pure rename: start and end for the events, velocityX and velocityY for the floats, handled for the result. The logic, thresholds and comments stay as they are. Vertical and too-short flings still return true, and exceptions still return false. I'm not folding the empty vertical branch away or restructuring the return. Those would change shape beyond naming, and the comments describe them as intentional. Other files may get similar renames in the same pass. Existing swipe tests should pass unchanged. A fling with dx 150, dy 40 and vx 300 should still trigger a right swipe.